DelayedLabel overrides its per-frame update and scale methods under single-letter names (a, h, e().b) that say nothing about their purpose and no longer line up with the readable Label API used elsewhere. It should override act and setScale with unchanged behaviour, so the class compiles and reads like the rest of the actor code.

Right now DelayedLabel overrides a(float delta). When e().b is 0 and the scheduled flag is still false, it hands a new DelayedTask(this) to TaskScheduler with a 0.1 delay and sets the flag, so this happens only once. It then calls super.a(delta). It also overrides h(x, y): it calls super.h and then a(x * 2, y * 2), so the font scale is always twice the actor scale. The meaning of these short names is unclear from the code itself. Sibling labels such as ScaledLabel, BannerLabel2 and RightTitleLabel are moving to setScale/setFontScale in the same pass. So I rename here too: act, getActions().size, setScale and setFontScale. If this class kept the old names, its @Override annotations would probably stop matching the base class and the build would break.

The logic stays exactly as it is: the same condition, the same 0.1 s delay, the same one-shot flag and the same factor of 2 on the font scale. The comment mentions e().b, so it needs updating as well. Other callers of these methods on DelayedLabel probably need the same renaming. A test should check two things. First, repeated act calls with no pending actions schedule the task only once. Second, setScale(1, 1) leaves the font scale at 2 on both axes.